The Koin definition that builds MetaGroupClient from the app preset no longer matches what the client and AuthorizationInterceptor take. The client should get only the base URL of the preset's metaMedia settings through the api-side configuration type, and the interceptor should get its key provider and dispatch as plain functions. This brings it in line with how ValidationClient is now wired, so the app builds and starts again.

Right now PresetSingleton wraps the whole metaMedia ApiServiceConfiguration in an ApiConfigHolder and passes that to MetaGroupClient. It also hands ClientKeyProvider.DEFAULT and a DispatchLambda(17, metaMedia, scope) straight to AuthorizationInterceptor. The client now probably takes the api-side meta group configuration built from a base URL. The interceptor probably takes function types rather than these concrete objects. I'll build the configuration from metaMedia.getBaseUrl() and pass ClientKeyProvider.DEFAULT::invoke and the dispatch's ::invoke. That is the same pattern ConfigurationFactory uses for ValidationClient with ValidationConfiguration.

I could make ClientKeyProvider and DispatchLambda implement the new function interfaces instead. But method references keep those classes unchanged, and DispatchLambda is also shared with other definitions, such as id 16 for validation. The dispatch still receives the full metaMedia, so only the client's configuration is narrowed to the base URL. The OkHttpClient lookup and the EventLogger lookup under multiEventLoggerServiceKey stay as they are. Any remaining users of ApiConfigHolder still need a look. A test should check three things: the client's base URL equals preset.metaMedia's base URL, the interceptor calls through to the default key provider and the metaMedia dispatch, and the logger comes from the qualified binding.